Navigation checks in the payment methods screen, and in sibling screens such as gift cards and the address lists, use bare integer view IDs: 1, 8, 22, 38 and so on. Nobody reading the code can tell which screen each number means, and the doc comments repeat the numbers. That makes the stack conditions that decide read-only versus selectable behavior hard to review and easy to break. The wanted outcome is that every view reference names its screen, in the code and in the comments, with no change to behavior.

In payment_methods, onCreateView changes the title to "Saved Payment Methods" when view 38 is not in the stack and view 1 is. onBindViewHolder repeats that same pair of checks to make cards non-clickable. A comment already warns that the two places must stay in step. The add button navigates to 8. The click handler sets bClosedReceiptStackDuringUpdate whenever getLastView() is not 22. None of these numbers say what they are, and the class Javadoc just restates "view 1" and "view 38". Gift_cards, delivery_addresses and order_shipping_addresses have the same problem with 6, 7, 22, 28 and 33.

My plan is to use named constants on NavManager for each view ID and replace every literal with them. The names, from what each screen does, are VIEW_ACCOUNT_SETTINGS for 1, VIEW_PRELOAD for 38, VIEW_ADD_PAYMENT_METHOD for 8 and VIEW_ORDER_CONFIRMATION for 22. The others are VIEW_ADD_GIFT_CARD, VIEW_ADD_DELIVERY_ADDRESS, VIEW_ORDER_LOCATIONS_FILTERS and VIEW_ORDER_SHIPPING_METHOD. I considered a small helper such as isReadOnlyPaymentList() to tie the two payment_methods conditions together. I'm not doing it here: it would change structure, and this pass should stay mechanical so a review only has to check that each constant equals the literal it replaces. The "keep in step" comment stays.

Edge cases: each constant's value must exactly match the integer it replaces. A wrong mapping of 1 versus 38 would silently flip the read-only logic, and a wrong 22 would flip the flag passed to doSetPayment. I'm leaving m_iCurrentOrderType == 6 in delivery_addresses alone because it is an order type, not a view ID. Comments that name views get updated to the constant names. NavManager has to hold the constant definitions, and other fragments that pass numbers to doNavigate, isViewInStack or getLastView probably need the same treatment, which I still have to check.

A test should pin down that behavior doesn't change. With VIEW_ACCOUNT_SETTINGS in the stack and VIEW_PRELOAD absent, the payment list shows the changed title and its cards aren't clickable. With VIEW_PRELOAD present, the cards are selectable. When the top view is VIEW_ORDER_CONFIRMATION, doSetPayment receives false for the flag, and true otherwise. A simple assertion on each constant's numeric value would also guard the mapping.